FeatureListActivity and several sibling activities no longer match the shared binding-activity base. The base's binding type is no longer passed through the Hilt-generated superclass. The activities also still override the old binding factory and call the old accessor. These screens should compile and inflate their layouts through the current base contract without changing what they show.

FeatureListActivity extends Hilt_FeatureListActivity with no type argument. It overrides createBinding to inflate activity_feature_list into an a_2 (the type name is unclear). In onCreate it reaches the layout through requireBinding(), which it casts to FrameImageTextBinding to set the label text from category.title and attach a ClickDispatcher to the icon. The base class now expects the binding type as a generic parameter on the generated Hilt parent. It expects the factory to be inflateBinding and the binding to be read through a binding property. So I pass a_2 as the type argument, rename the override, and swap both requireBinding() calls for binding. The casts to FrameImageTextBinding stay as they are.

Other activities need the same update: ModelTagActivity, CreatorAcademyActivity, InventoryActivity, UnityTestActivity and GallaLiaActivity. Several of them should also move onto their Hilt_ parent with the binding type. I still need to check that the inflation body, which tracks feature_list_area as the lookup id, still returns a valid a_2. A test should open the screen and confirm that the label shows the category title and that tapping the icon still dispatches.